The welfare tab's tests do not cover two visible behaviours of the sign-in card. Tapping sign-in should open a success dialog that shows "+10积分" with five coin images, plays the coins-flying-to-points animation, and then closes on its own. Tapping the "earn points" area on the card should smooth-scroll the page so the daily-task card sits exactly at the top. Both are easy to break without anyone noticing, so I want Robolectric tests in the welfare tab test class that pin them down.

The test class already opens the welfare tab through openTab(). It drives clicks and waits on state with waitFor, as the ad-free privilege test does. Nothing in it yet looks at the sign-in success dialog or at the scroll behind own_points_container. The dialog is a child fragment that closes itself after its animation, so its contents have to be read while it exists. Reading them after waitFor returns would come too late. I plan to register a FragmentLifecycleCallbacks on the tab fragment's childFragmentManager. In onFragmentViewCreated it records the text of R.id.points and how many ImageView children R.id.container holds. Then I click btn_sign_in and wait until that record exists and findFragmentByTag("SignInSuccessDialogFragment") returns null. The wait proves that the dialog appeared and then dismissed itself. That holds only if the dialog really uses that tag, which I still need to check against the dialog code. The final assertion compares the pair against "+10积分" to 5. Counting only ImageView children keeps any non-image views in the container out of the count.

The scroll test is harder, because Robolectric draws no frames. The scroller in CoordinatorScrollview only moves when computeScroll runs during a draw. So I advance the main looper by 100 ms twelve times and call scrollView.computeScroll() by hand after each step. That covers the roughly one-second smooth scroll with some margin. Calling scrollTo and checking the result would miss the animated path the app actually takes, so I drive the real scroller. I find the target by walking the children of WelfareTopHeaderView (view_header) for the first TaskDailyView. I then assert that its top is positive, so the test cannot pass trivially at zero, and that scrollY equals that top. Whether the click handler scrolls to exactly that top, or adds an offset, still needs a check in the handler.

The dialog's animation runs on the looper's clock. Idling the paused looper probably runs the whole animation in one go, which is why a plain waitFor should be enough. If the real animator did not advance under Robolectric, the dialog would never close and the test would hang or time out. That would be a useful failure.

This adds imports for ImageView, Fragment, FragmentManager, CoordinatorScrollview and java.time.Duration. The existing @Config already instruments the welfare view package. No production code changes.